When a trace route probe fails early, either because the task was given the wrong kind of parameter or because the target resolves to no addresses, the result comes back with null type, null address list and null hop map. A successful result carries a null error message. Code that reads these results has to guard against nulls everywhere. Every field should always hold a usable value: empty strings, an empty per-address map, and an empty error text on success. The hops read from the traceroute probe should also be handled under the shared per-hop result type the probe now uses.

Right now `createResult` builds a `TraceRouteResult` in three places. The two failure paths, for a param that is not a `TraceRouteParam` and for an empty `hosts` list from `lookupHosts`, pass null for type, address string and hop map along with the message, then a trailing 7 and a null. The success path passes the real type, the ";"-joined addresses and `linkedHashMap`, then null for the error, 8 and null. The meaning of those trailing integer and null arguments is unclear to me; they probably select which fields fall back to defaults. Either way, nulls leak into the result, and readers have to tell "no data" apart from "empty data" by null checks.

I'll switch all three calls to the plain four-argument form and give each field a real value. On failure that means "" for type and addresses, a new empty `LinkedHashMap` for hops, and the existing message text ("Not TraceRouteParam" or "Probe inet list is empty"). On success the error becomes "". I prefer this over keeping the default-selecting form, because explicit values make each call read the same and don't depend on what the defaults are. Whether `TraceRouteResult` offers that four-argument constructor with non-null parameters still needs a look, and any other place that builds one will probably need the same update.

The hop loop casts `tracerouteProbe.hops` to a list of `TraceHop` and calls `toString()` on each hop to build the text for one address. The probe now yields the shared `ProbeResult` type, so the import and both casts move to it. The loop body relies only on `toString()`, so the appended text stays as it is, provided `ProbeResult.toString()` renders a hop the way `TraceHop` did. That needs checking, because the per-address strings in `linkedHashMap` depend on it.

Tests should pin down three things. A wrong param type and an empty host lookup each yield empty type and address strings, an empty map, and the matching message. A successful run yields an empty error string, addresses joined with ";", and map keys in the order the hosts were traced.